BleDeviceConnection still calls the encryptor's old request-encryption method, which has been renamed to encryptCommand. Both write paths for encrypted packets need to use the new name so the connection compiles and encrypted commands keep getting encrypted as they are now.

BleDeviceConnection encrypts a CommandPacket in two places: the regular write path and noResponseWriteCharacteristic. Both check that the operation is a SignedRequestContext and that request.isEncrypted() is true. They then call encryptor.encryptRequest(request, operation.getData()) and store the result in request.payload. If the operation is not signed but the request is encrypted, they only log a warning. The encryptor's method is now encryptCommand, probably to match the CommandPacket type it takes, so these two calls have to follow.

The fix is just the renamed call at both sites. The arguments, the payload assignment and the unsigned-operation warning stay as they are. I should still search the rest of the project for other callers of the old name, and check that encryptCommand keeps the same parameters and return type so the payload assignment still type-checks. A test should confirm that on both write paths an encrypted request from a signed operation gets the encryptor's output as its payload, and an unencrypted request goes out unchanged.